MyFansActivity still builds its requests against the old HTTP helper in app.common.http. It uses that helper's method names for sending and for reading extra response fields. The rest of the app is moving to the single request class in app.net. This screen should use that same client and API, so there is one way to make requests.

Right now MyFansActivity imports HttpRequest from app.common.http. It sends with execute(), and in the list request it declares the extra fields "shenqing_total" and "total" as Strings through expectExtra. Other screens are moving to app.net.HttpRequest, where a request is sent with send() and extra result fields are declared with parseObject(name, class). LoginPhoneActivity, LikePopup and LoginActivity are all making that same move. Until this activity does too, it stays bound to the old helper, and that helper probably can't be removed.

The fix is a direct swap: change the import, call send() in both request methods, and use parseObject for the two extras. I'm not adding an adapter that keeps the old names alive, because the other call sites are switching outright. Other files move the failure callback from onFailure to onError, so I still need to check whether the callbacks here override that method and update them too. A quick check should confirm that both totals still show up in the response extras, and that the fan list still loads as FansBean.